The search-list assertions in the filter tests fail when the expected listing sits beyond the visible part of the list. The list probably recycles views and binds only what is on screen, so an off-screen address never shows up. The tests should find the expected listing wherever it lands, so they stop depending on screen height or item ordering.

Right now the two filter tests wait until the results count appears and `SearchListFragment.texts()` contains a specific address, "48 Oak Hollow Drive" or "1200 Maple Street". `texts()` probably only gathers text from views that are currently laid out. If the list is recycled, a matching listing further down never appears, and the `idle` condition stays false. The count check alone would pass, but the address check would fail. I want to scroll the fragment to the address and then read its texts. `scrollTo` returns the fragment, so it chains inside the existing null-safe call. I keep the check inside the `idle` block so it retries until the list is populated.

The same pattern applies in other places. The multi-select and agent-contact flows scroll to "48 Oak Hollow Drive" before tapping it. Favorites checks order through the first match rather than a full index, since later items may not be present yet. The `assertFalse` for "2300 Travis Street #1204" still reads only the visible texts, so it proves less than it seems.